Logging in the groups and invite flows is inconsistent. Callers import the logger from different places (common, app, app.core) and call it through a mix of short and ad hoc method names with differing parameter names. We want every call site to go through the one shared logger with a uniform severity vocabulary, so that log levels mean the same thing across the app.

In GroupsStartFragment the logger is imported from common and called through terse names. The old-link QR parse failure uses AppLogger.d with the exception and a "GroupsStartFragment" tag. The new-link failure branches, for an invalid group from invite info and for a bad or non-group InviteInfoResponse, use AppLogger.e with a named tag argument. Neighbouring code has drifted the same way. It uses fatal with logTag, logException, reportError, wtf, and e with msg. I am moving this file to app.core.AppLogger and renaming the calls to debug and error. I keep the same messages, the throwable and the tag, so only the entry point and the spelling change. I am not adding wrappers that alias the old names, because that would keep the inconsistency alive.

Behaviour stays the same. The invalid-link toast still fires after either failure branch, and the early return on a successful open is unchanged. I need to check that app.core.AppLogger's debug and error accept a Throwable positionally and a tag named tag. Otherwise the call in the catch block and the named tag = arguments won't compile. A compile of all call sites is the real test here. A logging unit test could at most pin that the error paths emit error-level entries with the expected tag.